When the scoreboard screen is closed before its display time has elapsed, the countdown that closes it keeps running. Later it fires and still tries to return a result from an activity that is already gone. A screen that is closed early should produce no late result.

In onCreate, when durationMillis is greater than zero, the scoreboard starts an anonymous CountDownTimer whose interval equals its duration, so onTick does nothing and onFinish closes the activity with a result. Nothing keeps a reference to that timer, and onDestroy only calls super. If the user leaves early, the timer outlives the activity. When it expires it calls back into a destroyed activity and sets a result that nobody expects, and it holds the activity in memory until then.

The direct fix is to keep the timer in a field and cancel it in onDestroy, before super.onDestroy, with a null check because no timer exists when durationMillis is not positive. I prefer this to adding an isFinishing guard inside onFinish, because cancelling stops the callback at its source and lets the activity be released. A test should finish the activity before the duration is up and confirm that onFinish never runs and no result arrives afterwards. It should also check that the normal expiry path still closes the screen with a result.